Magic numbers are scattered through the UI code. Several helpers in MainActivity build layout params with bare -1 and -2. The doc comment on the card helper has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The Google Maps package name is also hard-coded as a string even though the routing code already knows it. I want these spelled out by name so the code reads on its own and the package name lives in one place. The screen should look and behave exactly as it does today.

Right now `kart`, the muted text helper, the full-width button helper and the file-name text view in the activity all build `LinearLayout.LayoutParams(-1, -2)` or `LayoutParams(-1, 52.px())`. The comment above `kart` admits this is cryptic: it stops to tell the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. `haritalariDuzAc` looks up the launch intent with the literal "com.google.android.apps.maps". The same package has to be known elsewhere, in the `Yonlendir` routing code. If that constant changes and this literal does not, the plain "open maps" button quietly diverges from navigation.

The fix is naming, not behaviour. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. Their values are exactly -1 and -2, so every measured size stays as it is. `LinearLayout.LayoutParams` inherits the same constants, so I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead. But the ViewGroup spelling is the conventional one and makes clear these are framework-wide values. Once the constants are named, the explanatory sentence in the `kart` comment becomes redundant. I'll trim it to the padding and the dp-to-px note. The argument lists get long, so I'll wrap each constructor call across lines and keep the trailing `.apply { topMargin = ... }` unchanged. The 52.px() height on the button stays literal. It is a design dimension, not a sentinel.

For the maps package I'll reference `Yonlendir.MAPS` rather than keep a second copy. That assumes `Yonlendir` exposes this constant, or gets it as part of the same cleanup. I still need to check that it is accessible from the activity and holds exactly "com.google.android.apps.maps". The null check and the "Google Haritalar bulunamadı" message stay as they are.

The same sweep touches other files in a similar spirit. The overlay code swaps bare numbers for named constants on `KaplamaGorunumu`: sweep duration, exit delay, strip heights, top margins and max width. `RadarGozcusu` now uses `RadarKarari.ASGARI_HIZ_KMS` for its stop threshold. The drawing code now uses `Color.WHITE` instead of `0xFFFFFFFF.toInt()`. `TurBicimi` now writes its negative colour ints as hex. In each case the new constant must equal the old literal, or the change stops being a pure refactor. I should confirm those values where they are defined.

There is no new logic to test. What matters is that nothing moves. A quick check is to verify the card, text and button views still report MATCH_PARENT width, WRAP_CONTENT or 52 dp height, and the requested top margin. It's also worth a unit-level assertion that `Yonlendir.MAPS` is the Google Maps package, so the launch lookup keeps finding the app. A visual pass on the main screen should show identical spacing.